In the image picker, the loop that refreshes grid cells after a selection change names its per-item variable selectedSubtitle. That name is misleading, because the value is simply whatever media item sits at that grid position. The variable should be renamed so the code reads correctly and stays easy to maintain. Behaviour must not change.

The loop runs over every position in photoAdapter, from 0 to getItemCount(). At each position it casts getItem(idx) to MediaInfo and compares its getSubtitle() against selectedPath with StringUtils.isEqual. On a match it calls notifyItemChanged, sets pickButton's level to 1 when selectedPaths holds more than one entry and to 0 otherwise, and then breaks. Calling the item selectedSubtitle suggests it is already selected, or that it is a string. It is neither. It is an arbitrary grid entry being tested for a match, so gridItem describes it honestly.

I rename only the local variable and leave the null check, the comparison, the break and the level logic exactly as they are. This is part of a wider naming cleanup in the other screens, where variables get names that say what they hold.

A test here would only need to confirm that the matching cell is still refreshed and that the button level still follows the selection count.